The cancellation-policy test for a room taps a room's cancellation button, and that fetch goes over https. The step should run the same way the hotel search, details and booking steps now do, with plain http not available. That keeps the test true to how the app really talks to the server.

Right now policyOfARoom opens the hotel through HotelDetailsTest.openHotel and then clicks btnCancellationPolicy on the first row of listViewRoomType. It then waits until ShadowDialog's latest dialog has a parentLayout. The search and details steps in SearchForm already run inside AppDriver.withoutCleartext, and so does the booking step in PayByCashTest. The cancellation-policy request is left outside that block, so cleartext is still allowed while it runs.

I'll put the click and the wait for the dialog inside AppDriver.withoutCleartext as well. The lambda returns null, because the block seems to expect a value. The wait has to sit inside the block too. Otherwise the request could finish after the block ends, and I'd be checking the wrong setting. Reading the screen text and the date assertions can stay outside, since they make no network call. The test should still show the same policy text, which tells me the call really gets through over https.